The search screen's load-more listener is written against unreadable short type and method names (b_2, h_2, a) rather than the refresh library's own listener interface. That makes it hard to read and maintain. It should implement the library's real load-more callback under its proper names, with unchanged paging behaviour.

Right now LoadMoreListener implements an interface called b_2 from the b.r.a.b.f package and overrides a method a that takes an h_2. Nothing in it says these are SmartRefresh's OnLoadMoreListener and RefreshLayout, so anyone reading it has to guess what fires the callback. The body bumps the page through SearchFragment.incrementPage and logs the new page with Timber. I'm keeping that body exactly as it is and changing only the imports, the implemented interface and the override signature, which becomes onLoadMore(RefreshLayout).

The other listeners in this set are getting the same treatment: the time and options pickers move to the pickerview interfaces, and the tab listener moves to OnTabSelectListener. That keeps the cleanup consistent, so I'm not writing local adapters. The @Override annotation will make the compiler check that the signature really matches the library's method. I still need to look at wherever this listener is registered on the refresh layout, since that call has to accept the library type. A test should check that a load-more event advances the page by one.